The view-binding classes keep the clicked views in fields with opaque hex-style names such as view7f090425. Nothing in the name says which control the field holds. That makes unbind() and the listener setup hard to read and review. Each such field should be named after the view it holds, with binding and unbind behaviour unchanged.

In the nick-name binding class, the constructor finds the submit view through R.id.tv_submit and casts it into target.tvSubmit. It also stores the view in a private field named view7f090425. That field has one job: unbind() uses it to call setOnClickListener(null) and then clears it. The name is unclear and says nothing about tv_submit. Other binding classes have the same problem, for example ServiceActivity, RegisterActivity, PsspProductDetailActivity and SentimentWebViewActivity.

I will rename the field after its view, here viewTvSubmit, and do the same in the sibling classes (viewTvCopy, viewIvBack and so on). I considered dropping the field and reusing target.tvSubmit in unbind(), but unbind() nulls the target fields before it detaches the listeners, so the separate field has to stay. The rename has to cover the declaration, the assignment and both uses in unbind() in every class. The field is private, so nothing outside each class should break. A test should check that unbind() still removes the click listener from the submit view and that double-tap debouncing still results in one onClick().